The app catalogue repository can only be built from a MediaApi and an AppsDao. The dependency graph builds it from the preference store, device spec provider, user repository, apps DAO and CDN sync, so it has no matching way to construct it. Successful catalogue fetches are also never recorded, so nothing can tell when the cached apps were last refreshed. The repository should be buildable from the graph's collaborators, and each successful fetch should be stamped with the time in preferences. Existing callers must keep working.

AppRepository takes a MediaApi and an AppsDao. fetchAppState pulls the categories, stores the distinct apps through appsDao.saveApps, and maps API errors. Nothing writes a timestamp. The config and media-info repositories are getting the same treatment: a graph-facing constructor plus a LAST_UPDATE_KEY stamp. I want AppRepository to match them. The graph hands it a PreferenceStore, DeviceSpecProvider, UserRepository, AppsDao and CdnSync. Of those, only the user repository's mediaApi, the DAO and the preference store matter, so a secondary constructor can delegate to the primary one. The others could switch to a private constructor with a source lambda, but here the catalogue still comes from MediaApi. So I only add an optional preferenceStore parameter, defaulting to null, to the primary constructor. Existing two-argument callers are unaffected. I expose it as a @JvmField because Java factory code reads these repositories' fields. The device spec provider and CDN sync are accepted and ignored, which I should note.

The stamp goes in a doOnSuccess placed before mapApiErrors. That way it runs only after the save completes and the categories are emitted. A failed fetch or save leaves the previous timestamp untouched. The write uses putLong under "last_media_app_cache_time" with System.currentTimeMillis(). With a null store nothing happens. Tests should check that a successful fetch writes the key, that a failing API or failing saveApps does not, and that the graph constructor uses userRepository.mediaApi. getFeaturedApps's fetch-on-empty path also stamps, since it probably goes through fetchAppState; that needs a look.